The image uploader only reports results through its own callback and listener types. Several screens are written against the app's generic HTTP callback carrying a file feed, and so cannot use it for pictures or voice clips without wrapping each call themselves. Multi-image uploads also give no sign of progress until the whole batch is done, so a page cannot show "3 of 5".

Wanted: the uploader accepts the generic callback for one picture, a list of pictures and a voice clip. It delivers each uploaded address as a file feed and ends the call cleanly on success or failure. Multi-image uploads can optionally report progress after each image finishes.

Right now `ImageUploader` runs multiple uploads through `uploadList` with a `ListResult`. That result fires `onItem` for each finished file, `onDone` with all the URLs, and `onFailure` with the failing path and reason. The public `upload(List, UploadCallback2)` wraps this but leaves `onItem` empty, so a caller learns nothing until the end. Byte uploads such as voice go through `uploadFile` with an `ImageRequestListener`. Neither of these speaks `HttpCallback<FileFeed>`, which is the shape the calling pages expect: `onResSuccess`, `onResFailure` with an `AjaxStatus`, and `onEnd`.

For progress I add an overload `upload(paths, callback, progress)` taking an optional `UploadProgressCallback`, with a matching `uploadImages` overload. The existing two-argument forms delegate with null, so their behaviour stays as it is. I report progress from `onItem`. That hook only fires for completed files, and `uploadList` exposes no byte-level progress, so I pass 1 of 1 for the current file and index + 1 of total for the batch. Failures do not advance progress, and the failure path still reaches the callback.

For the generic callback I could make every page adapt `UploadCallback2` itself, but that repeats the same glue across screens. Instead I add `uploadPics` on top of `uploadList`. Each successful item becomes an `onResSuccess` with a `FileFeed` whose `status` is 1 and whose `data` is the URL, built by a small `fileFeed` helper. `onDone` maps to `onEnd`, and a failure maps to `onResFailure` with `AjaxStatus.NETWORK_ERROR` and the reason, followed by `onEnd`. `uploadPic` wraps a single path in a list. `uploadVoice` does the same mapping over `uploadFile`, with success calling `onResSuccess` and then `onEnd`. Importing `AjaxStatus`, `FileFeed` and `HttpCallback` is all this file needs.

The delicate part is how `onEnd` pairs up on the list path. If `uploadList` stops after the first failure, a failing batch gets exactly one `onEnd` from the failure branch. If it carries on and later calls `onDone`, callers would see `onEnd` twice, so I still need to confirm what `uploadList` does after a failure. An empty list should reach `onDone` and give a bare `onEnd` with no success call, which probably suits callers that hide a loading dialog there. Callers of `uploadPics` also need to know that `onResSuccess` fires once per image, not once per batch.

Tests should check several things. The two-argument `upload` behaves exactly as before. Progress is reported with index + 1 and the right total after each successful item. `uploadPics` yields one success per path with the URL in `data` and `status` 1, then a single `onEnd`. A failing item yields `onResFailure` carrying the reason, and `onEnd` is called only once. `uploadVoice` calls `onEnd` on both its success and failure paths.